The refresh-layout drag that our Robolectric tests use to pull lists down or up is copied into several test classes. The order tests and the wallet tests each carry their own copy, and one wallet test has a third, slightly different one. These copies drift apart and clutter the tests. Every test that drags a pull-to-refresh list should share a single drag, available from the common test base class.

Today MyOrdersCase and WalletTest each define their own pull. Both cast the found view to PullToRefreshLayout and scroll any ScrollView child to the end being pulled from: the bottom when dy is negative, the top otherwise. They then send a down event at y 400, ten moves stepping toward 400 + dy, and an up event. WalletRulesTest also has a private pullUp of its own. It idles the main looper, scrolls child 2 to Integer.MAX_VALUE and sends its own hand-picked coordinates. This is the same gesture written three times.

I'll move the shared body into HipaiTest as a protected pull that takes the layout View and dy. It will cast to ViewGroup rather than PullToRefreshLayout, because dispatchTouchEvent and the child walk need nothing more. MyOrdersCase's pull(int, float) becomes a one-line delegate. WalletTest's copy goes away, and its callers pass w.findViewById(...). pullUp's callers switch to pull(pull, -400), which is enough to pass the load-more distance from a 400 start. That switch drops pullUp's explicit looper idle, so I need to check those tests still settle. The extracted copies' imports also go. The existing list-count waits in WalletRulesTest (20, 25, 40, 45) should keep passing with the shared drag.